Other code, probably the screen that hosts AddDealFragment, needs to refresh the fragment's share-info panel and switch its send button between enabled and disabled when its own state changes. Today it cannot, because those behaviours are locked inside the fragment.

AddDealFragment has three helpers. configureShareInfoUI shows the share panel only for a shared item when the stored flag is not explicitly false; with no listener the flag reads as null, so only mSharingData decides. enableSendButton colours btnSend and calls listener?.configureSaveButton(true). disableSendButton applies the search-background and grey-5 theme colours. All three are private, so only the fragment can trigger them. The caller, probably the host activity or another fragment in a change elsewhere, has to reach them directly. The smallest step is to drop the private modifier and leave the bodies as they are. An event-based setup would be heavier and would not reuse this logic better.

Edge case: these methods touch binding. An outside caller invoking them before the view exists or after it is destroyed would probably fail, so the call sites still need a look. A test should check that external calls toggle the send button and the panel the same way the fragment's own calls do.